The Facebook login helpers call into the Facebook SDK through unclear single-letter names. The callback class implements `com.facebook.o<com.facebook.login.g0>` and overrides `a`, `b` and `c`, and the auth manager calls methods such as `o`, `j` and `a`. Nobody can tell which method handles success, cancel or error without digging. The code should use the SDK's real public types and method names, so it is readable and keeps compiling against the published library. Login behaviour must stay exactly as it is.

Right now `FacebookLoginCallback` implements a generic interface named `com.facebook.o` with three overrides. `a` takes a `com.facebook.login.g0`, pulls a `com.facebook.c` through `result.a()`, takes the token string through `t()` and passes it to `onSuccess`. `c` gets a `FacebookException` and just calls `onError`. `b` is empty. From the comments, these match the SDK's `FacebookCallback<LoginResult>` with `onSuccess`, `onCancel` and `onError`, the token coming from `getAccessToken().getToken()`. I am renaming to those public names and keeping every body the same. Cancel still calls nothing, errors still drop the exception, and success still passes only the token string. I am not fixing those quirks here, so this step stays a pure rename.

`FacebookAuthManager` has to change with it. It becomes `LoginManager.registerCallback`, `logInWithReadPermissions`, `CallbackManager.onActivityResult`, and its typed getters get the proper casts. The lazy providers behind those getters probably need a look too, to make sure they hand back the real SDK types. A test should check that a mocked `LoginResult` puts exactly the token string into `onSuccess`, that an error fires `onError` once, and that a cancel calls neither.